This fragment does not compile because several of its imports point at packages where the classes are not found. The smart-refresh types (RefreshLayout, RefreshState) and EventBus's Subscribe are imported under a talnobex prefix. The banner, entrance, system, network and agent utilities are imported from a common-core utils package. The imports need to match where these classes actually live, as the sibling dynamic and call-record screens are also being fixed, so the module builds again.

Right now the fragment imports RefreshLayout and RefreshState from talnobex.com.scwang.smart.refresh.layout. It imports Subscribe from talnobex.org.greenrobot.eventbus, while ThreadMode in the very next import already comes from plain org.greenrobot.eventbus. The six Belvetia helpers all come from talnobex.belvetia.common.core.utils. The mismatched Subscribe and ThreadMode prefixes are a strong hint that the talnobex-prefixed third-party paths are simply wrong. Other screens being fixed alongside this one, the dynamic notify lists and the call records list, are switching to the plain com.scwang and org.greenrobot packages. They are also picking up BelvetiaNetWorkUtil from talnobex.belvetia.base.common.utils and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils.

So I'm correcting only import paths and leaving the code that uses them alone. The refresh and EventBus types go back to their library packages. BelvetiaBannerLocation, BelvetiaEntranceIconHelper, BelvetiaEntrancePresenter and BelvetiaZyBaseAgent move to talnobex.belvetia.chat.app.utils. BelvetiaNetWorkUtil moves to talnobex.belvetia.base.common.utils, and BelvetiaSystemUtil to talnobex.com.zysj.mjy.utils. I still need to confirm that each class really exists at its new path and that no second class with the same simple name is already imported here. Import aliases like those in the conversation fragment aren't needed, because the names stay the same.

There's no behaviour to test. Compiling the module is the real check. If I want extra assurance, an EventBus register call on the fragment should find the @Subscribe handlers, which it only can if the annotation is the real org.greenrobot one.